The helpers in RxSourceUtils still use the older type names: ValueSupplier, SourceSingle, FlowStream and SourceFlowable. The operators around them are moving to one shared set of types: Supplier, SingleValueSource, Flowable2 and Publisher. As a result, the no-such-element supplier, the iterator and iterable that wrap single-value sources as streams, and the single-to-stream mapper cannot be passed straight to code written against the shared types. Callers have to bridge two parallel hierarchies. These utilities should accept and return the shared types while keeping their current behaviour.

Today RxSourceUtils has four helpers. NoSuchElementSupplier is a singleton enum that builds a fresh NoSuchElementException on each call, so no stack trace is shared, and noSuchElementSupplier() exposes it. SourceIterator and SourceIterable take sources of single values and wrap each one lazily in a SingleToStream as next() is called; removal is not supported. SingleWrapperFunction is a raw Mapper that wraps one single source in a SingleToStream, and singleToObservableFunction() casts it to a generic signature. All of them are typed against ValueSupplier, SourceSingle, FlowStream and SourceFlowable. Neighbouring code such as FlowableWithLatestFrom and ScalarXMapHelper is being moved onto Publisher, Flowable2, Supplier and the other shared names. If this file stays on the old names, it becomes the one place that still forces the old hierarchy on its callers.

I only intend to retype, not to restructure. Every wrapper still constructs a SingleToStream, which takes a SingleValueSource<? extends T> and extends Flowable2<T>. That makes Flowable2 the natural element type for the iterator and iterable. Publisher is the right output type for the mapper, because that is what operators like FlowableWithLatestFrom and ScalarXMapHelper now accept. I considered keeping the old types and adding adapter overloads. I reject that because it keeps both hierarchies alive, which is the problem being solved.

Some things need checking as I go. The override inside NoSuchElementSupplier must match the abstract method of Supplier. ScalarXMapHelper calls Supplier.get(), so the method is probably get, but I need to confirm the current name lines up. Returning SingleToStream as a Publisher assumes Flowable2 implements Publisher, which I expect but should verify. The raw types in SingleWrapperFunction and the raw new SourceIterable(sources) keep their unchecked suppressions. The cast in singleToObservableFunction() should still compile once both type parameters are SingleValueSource and Publisher.

Beyond this file, every caller of noSuchElementSupplier(), sourceIterable() and singleToObservableFunction() has to move to the new signatures. That is probably the concat, merge and zip entry points that take iterables of single sources. Any code that still names SourceSingle or FlowStream when handing values to these helpers will stop compiling. That is useful, because it lists exactly what else must change. I'll also update the SourceIterator Javadoc so it names SingleValueSource.

Tests should pin down the behaviour that must survive the retyping. Two calls to the supplier should return distinct NoSuchElementException instances. Iterating a SourceIterable over several single sources should give one Flowable2 per source. The wrapping should happen lazily, so no source is subscribed until its stream is. Each stream should emit its value once requested and then complete, and an error from the source should reach the subscriber. Cancelling a stream should dispose its upstream. remove() should still be rejected. The mapper from singleToObservableFunction() should produce a Publisher that behaves the same way.